MainActivity relies on bare magic numbers that make the code hard to read and easy to get wrong. The status bar colour is set to a literal 0, the API checks compare against a raw 21, and the location request passes a raw 104 as its priority. The comments have to explain what these numbers mean. The background frame field is called `layout_2`, which says nothing about what it is. The code should read as what it means and keep behaving exactly as it does now: transparent status bar, the same API gates, low-power location, and the same night/day backgrounds.

Right now onCreate sets the window to lay out with no limits. Then, when SDK_INT is at least 21, it takes the window into a local `Window` variable and calls setStatusBarColor(0). initReviewGooglePlay uses the same raw 21 next to viewModel.getCoutReview() to decide whether to start the review flow. getLastLocation calls fusedLocationClient.getCurrentLocation with a literal 104 and a CancellationToken that never reports cancellation. Its comment even says the priority is "passed as is", which shows the number needs explaining. The FrameLayout found by R.id.layout is stored in `layout_2`, and the night/day code swaps its background between gradient_2 and gradient.

None of this is broken, so the real goal is to make the values readable without changing behaviour. Every replacement has to be exactly equal to what it replaces. Color.TRANSPARENT is 0, so the status bar stays fully transparent. Build.VERSION_CODES.LOLLIPOP is 21, so both `>=` checks gate on the same API level. Priority.PRIORITY_LOW_POWER is the named form of 104 in the location library. I should still confirm that the play-services-location version the project uses has the Priority class. If it only has the older constant on LocationRequest, the import won't resolve. Using the Priority class is better than LocationRequest.PRIORITY_LOW_POWER anyway, because the newer getCurrentLocation overloads are documented in terms of Priority.

With the constant in place, the first sentence of the getLastLocation comment becomes pointless, so I'll drop it. I'll keep the note about the token never being cancelled, since that is still true and still not obvious. The review comment says "API 21+". I'll reword it to "from Lollipop on" so it matches the check. I'm keeping the rest of that comment about the flow's result not being used.

I could keep the local `Window` variable, but it is used for a single call, and inlining getWindow() matches the setFlags call just above it. That lets me remove the android.view.Window import and add android.graphics.Color and the Priority import. For the field, `layout` is the plain name, and it matches R.id.layout, which makes the findViewById line read naturally. I need to check that no local variable or parameter called `layout` in the class would shadow the field. The places I know use it are the assignment and the two setBackgroundResource calls in the night/day method. A project-wide search should confirm nothing else still refers to `layout_2`. It is private, so nothing outside the class can.

I'm leaving the conditional around setStatusBarColor in place even though it now names LOLLIPOP. Whether it can be removed depends on the project's minSdk, which I haven't changed here. If minSdk is already 21 or higher, lint may flag the check as always true, and that can be cleaned up separately. The getCoutReview name looks misspelled, but it belongs to the view model's API, so I'm not renaming it in this pass.

There is little behaviour left to test because the values are identical. A sensible check is an instrumented run of MainActivity. It should confirm the window's statusBarColor is Color.TRANSPARENT, the background of R.id.layout switches between the two gradients as isNight flips, and getCurrentLocation is called with PRIORITY_LOW_POWER (using a mocked FusedLocationProviderClient if one can be injected). Beyond that, a clean compile and a lint pass are the main guard that the renames and imports are consistent.